The gallery database's startup cleanup in SwitchAdapter is still tied to the old in-house completion interface and the old reset callback. It wipes every gesture row on open. We want it to run through RxJava 3's Completable API, like the other database callbacks that are moving over. It should go through the prepopulate callback's database helper and drop only the old avatar rows, not the whole gesture table.

Today SwitchAdapter implements rxcore.CompletionSubscriber. Its start method takes a completion.CompletionSource.Emitter and casts target to GalleryRecentTortaRenDatabase.ResetCallback. It reaches the database through callback.database, calls gestureDao().deleteAll(), and then signals onComplete. The class is a shared switch-style adapter, so the cast only holds when the stored target really is the matching callback type. A sibling class, MultiTargetCallback, is already being moved to io.reactivex.rxjava3.core.CompletableOnSubscribe with a subscribe(CompletableEmitter) method. Keeping a second homemade completion interface here would leave the two paths inconsistent.

I'll swap the interface in the implements list for CompletableOnSubscribe and rename the method to subscribe with a CompletableEmitter parameter. I'll cast target to PrepopulateCallback and read helper. The delete narrows from deleteAll on gestureDao to deleteOldAvatars on galleryGestureDao, and the doc comment changes to match. The behaviour where a throwing delete never calls onComplete stays as it is. Whoever builds this adapter has to pass a PrepopulateCallback as target, and the DAO and callback classes need a look to confirm they have these members. A test should check that only old avatar rows are deleted and that completion fires after the delete.